The core settings object keeps the session timeout, face-inference timeout, auto-capture and smart-frame settings in fields whose names say something else, such as ovalWidth, marginTop, cameraChecked and permissionChecked. The builder needs comments to explain the mapping, and the camera launch code reads as if it sends the wrong values. I want names that say what each field holds, so this code is easy to read and check.</want>

Right now screenIntent puts core.ovalWidth under "secondsTimeoutSession". The selfie launch puts core.cameraChecked under "enableAutomaticCapture", core.permissionChecked under "enableSmartFrame" and core.marginTop under "secondsTimeoutToFaceInference". The values are correct, because AcessoBio writes the session timeout into ovalWidth, the face-inference timeout into marginTop, and so on. The only problem is the naming. ovalHeight and marginLeft are really the lower bounds, with defaults of 40 and 5.0. Adding more comments would not help: the builder already carries comments explaining the mapping, and the camera code still looks wrong at a glance. So I am renaming the fields in BiometricCheck to timeoutSession, minTimeoutSession, timeoutToFaceInference, minTimeoutToFaceInference, autoCapture and smartFrame, and updating their readers here and in AcessoBio.

The intent extra keys do not change, so the activities that read them should be unaffected. Behaviour should be identical, including the defaults and the validation in the setters. I still need to search the project for any other use of the old field names, since anything I miss will fail to compile. A test should check that the extras carry the defaults (40 and 15.0, with both flags true) and that they carry the values set through setTimeoutSession, setTimeoutToFaceInference, setAutoCapture and setSmartFrame.